The tracing component processor is written against short, opaque names (j_2, c_2, a, i, r, h and a static c8.c_2 helper), so nobody can tell what it does or check it against the Firebase components API. It should be written against the readable Firebase component, registrar-processor and tracing types, with the same behaviour, so it can be understood and maintained.

Right now TracingComponentProcessor implements j_2 and overrides a(ComponentRegistrar). It loops over the registrar's components as c_2 values and reads a name through i(). When the name is non-null, it replaces the component with r(...), giving it a factory that calls c8.c_2.b(name), delegates to h().a(container), and calls c8.c_2.a() in a finally block. Each created result is added to a list. The class comment already tells me what these calls mean: a named component's factory gets wrapped in an opening and closing trace call, and null-named components pass through unchanged. So I can map them directly onto ComponentRegistrarProcessor.processRegistrar, Component.getName, withFactory, getFactory().create, and FirebaseTrace.pushTrace/popTrace.

The logic stays as it is. That includes the null-name pass-through, and it includes keeping popTrace in a finally block so a throwing factory still closes its trace. I'll give the return type as List<Component<?>>. I'm leaving the local list and the loop variable raw rather than reworking generics, which keeps this a pure renaming. I still need to check that the rest of the file has no remaining references to the old names, and that the processor is registered under the new interface. A test should confirm three things: a named component's factory is traced by name, a null-named component is returned identical, and the trace is popped even when the factory throws.